The card skins screen can't apply a chosen skin to a card. It also doesn't follow the masked-balance setting, so balances may show when the user has hidden them. The view model needs a way to set a skin on a card, optionally as the card's default, and report the outcome. It also needs to keep its masked-balance state current.

CardSkinsViewModel already exposes setCardSkinResult, a LiveEvent carrying a Result<SetCardSkin>. It also has sharedEvent, which launches in viewModelScope. But nothing the screen can call ever posts to that result. I'll add a call that takes the plastic id, the profile id and the default flag. It launches in viewModelScope and runs SetCardSkinCoroutine with the view model passed in, so the coroutine can post into mutableSetCardSkin. That is probably why that field is internal rather than private, which is worth confirming. I'll add a second call that launches BlurAmountCollector, which writes the masked-balance setting into maskedBalance.

I'm following the pattern the code already uses: thin view-model entry points that hand off to helper classes, the same way sharedEvent and the auth and cashback view models do. Both calls are scoped to viewModelScope, so they get cancelled when the view model is cleared. If observeBlurAmount is called twice, it probably starts two collectors; I need to check whether the screen calls it once.

CardSkinsViewModel also needs a factory registration in the module setup. A test should check two things. First, that setCardSkin posts one result for the ids and default flag it is given. Second, that maskedBalance changes when the setting changes.